The tick renderer stores its center and every tick position as a Coordinate, even though they are canvas pixels. Coordinate is also what field positions in meters use, and media markers are now placed in meters east and north of a reference, so having both units in one type makes them easy to confuse. Tick positions and the public center should be typed as screen points (ScreenPoint) so the compiler keeps pixels and meters apart. The ticks must look exactly as they do today: same spacing, same alternating ±0.5 labels, same directions.

Today the renderer sets `center` to `Coordinate.of(canvas.getWidth() / 2f, canvas.getHeight() / 2f)`. It then walks outward from it in four loops: right and left along x, and up and down along y. For each step it builds an `AxisRenderer` from `Coordinate.of(startX, 0.0f)` or `Coordinate.of(0f, startY)` and alternates the label flag. Every value involved is a pixel on the canvas. Nothing here is in meters, but the type says otherwise. ScreenPoint already exists for pixel positions, and FieldPoint already converts to it, so the fix is a type swap.

I could keep Coordinate and only document that these are pixels. That leaves the very mix-up the code around here is trying to remove, so I won't. I'll change the `center` field and each tick construction to use `ScreenPoint.of` with the same arguments. The arithmetic stays untouched: the loop bounds `rightMost`, `leftMost`, `upMost` and `downMost`, the `spacing` steps, and the label values `txtVal` and `instTxtVal`. Only `center.getX()` is read back, so ScreenPoint's getter has to return the same float.

Two things follow from this. First, `AxisRenderer`'s constructor probably has to take a ScreenPoint now, and its internal use of the position needs checking. Second, `center` is public, so anything outside that reads it as a Coordinate needs a look and an update.

A test should fix a canvas size and spacing, then check that the tick positions and labels match what they were before. That means:
- x ticks run from the center out to the edges at the given spacing;
- the center tick has no label, and labels alternate after it;
- the first tick to the left is labeled -0.5;
- on the y axis, ticks above the center get positive values.